The app-menu data source no longer fits the stricter logging helper, which expects a real map of trace attributes rather than a possibly missing one. Java-side callers also need a stable, readable JVM name, getStoredAppNavigation, for the deprecated cached-navigation accessor.

In the more-menu fetch, the call to logTrace passes config?.toMap(). That value is null whenever no DatasourceRequestConfig is supplied. The same pattern appears in the content data source's fetch. The logging helper probably now takes a non-null map, so the right place to handle a missing config is the call site. Falling back to an empty map keeps the "Fetch more menu" trace emitted with no attributes. Skipping the log or making up placeholder values would both change behaviour. When config is present, its toMap() output passes through unchanged.

The deprecated getCachedAppNavigation is internal and just delegates to storedAppNavigation(). Internal members probably get a module-mangled name on the JVM, which is awkward to call from Java. I will pin the name getStoredAppNavigation with @JvmName, as nearby files do for their interop helpers. The Kotlin name and the deprecation notice stay as they are, so Kotlin callers are unaffected. The Java call sites still need a look to make sure they use the new name. A test should check that a null config still fetches and logs with an empty map, and that the accessor returns the stored navigation, or null when none is stored.